The train order flow test checks the order detail screen only partly. It never confirms that an unpaid order hides the refund entry. It never checks that the phone number can be tapped to dial. It clicks the invoice button in a way a real user could not. Both paths should be checked the way a user would meet them on screen.

In TrainOrderFlowTest, the unpaid order detail checks the "待支付" status and an empty meeting-code container. It says nothing about mClassRefuseMoney, so a refund entry wrongly showing on an unpaid order would pass. I'll assert that it is not shown there. For the paid detail, the test already asserts that mClassRefuseMoney is VISIBLE. I use isShown rather than a visibility value for the unpaid case because a hidden parent would also hide it from the user. On the paid detail, the test then calls performClick on mClassFillIvoice directly. That runs the listener even if the view can't really be tapped.

I'll switch to AppRunner.tap, which the other flow tests now use too, so the click goes through the same path a touch would. I'll also tap mClassDetailPhone first and check that the next started intent carries "tel:01012345678". That pins the phone in the test data to the dial action. The order matters: the dial intent has to be consumed with nextStarted before tapping the invoice button. Otherwise runner.open would pick up the dialer intent instead of SupplementInvoiceActivity_.